Many unrelated methods across the app are all named showContent. One is a click throttle on item views, another refreshes the subscribe view in the container, and others attach or stop the player engine or cancel the sticky notification. The shared name hides what each call does. Each method should have a name that says what it actually does.

In this video item view, showContent() is used in two unrelated ways. One is the inherited AItemView throttle, whose only job is to return quickClick.isClickAllowed(). It guards share(), delete() and onClick(). The other is newsItemContainerView.showContent() in refreshContainer(), which decides whether to show the subscribe view based on newsItem.isShowSubscribeView(). A reader of share() could easily think it reveals content rather than debouncing a tap. The same name also appears on GifDetailPlayerView, ShellPlayer and StickPushBusiness, each with its own meaning.

I'll rename each method to match its behaviour rather than add wrappers or overloads, since no method does anything close to "show content". The AItemView throttle becomes isClickAllowed, matching the quickClick call it forwards to. The container method becomes updateSubscribeView. Behaviour stays the same, including the early returns. Every caller has to move together: GifPlayerItemView, BaseNewsViewHolder, the binder comment, PlayerModule, GifDetailActivity, GifDetailPlayerView and SettingActivity. A build is the main check. Beyond that, a test should confirm that a throttled click still returns early without sharing or deleting.